Callers of the RequestHelper send methods pass a string that they mean as the text of a loading indicator, but today that string is used as the request's URL, so no loading dialog appears and the request's Url is wrong. The string should instead show as the loading message.

Right now sendRequest and sendRequestWithType take a String called url. When it is non-empty they call requestTask.setUrl with it, so the string travels as the "Url" field of the JSON frame that RequestTask sends. The loading dialog in RequestTask.send only appears when loadingMessage is non-empty, and nothing here ever sets loadingMessage. So callers who pass a user-facing text such as "Loading…" get no dialog and send a bogus Url. The fix is to rename the parameter to loadingText and pass it through setLoadingMessage, keeping the same null-or-empty guard. I am not adding a separate url parameter because callers probably rely on the current positional signature. That still needs a look across call sites.

With a null or empty text, neither URL nor message is set. The frame then carries an empty "Url" unless createRequest sets one, and that also needs checking. A test should show that a non-empty text produces a dialog with that text and leaves the frame's Url untouched.